When the camera is blocked, the photo capture screen shows only the access hint. It does not show an error from picking a photo in the gallery, even though the hint itself sends the user to the gallery. A gallery failure should appear under the hint so the user knows why nothing happened.

At present, `PhotoCaptureScreen` keeps a `failure` string in state. The comment says it is stored even while the camera is blocked. In the layout, though, when `whyBlocked(access.value)` returns a hint, only the `BarkAlert` with that hint is rendered. The `Plate` for `failure` lives only in the else branch. The alert's body tells the user that a photo can be taken from the gallery. That makes the gallery the one path left while the camera is blocked, and yet its errors are silently swallowed in exactly that state.

The fix is to render `failure?.let { Plate(it) }` right after the `BarkAlert` in the blocked branch, the same way the unblocked branch does, and to update the comment to match. I'm keeping the branches separate rather than hoisting the plate above the if/else, because the rest of the unblocked branch probably depends on its order. The next shot still clears `failure`, so no reset logic changes. A test should put the screen into a blocked state, trigger a gallery error, and check that the hint and the error text both show.